Several fragments, among them the welcome screen, import classes under local aliases such as AppViewModel for AuthConfigLoader, WelcomeNavigator for FragmentHolder4, WelcomeViewModel for ItemSyncViewModel and PageIndicatorView for PagerIndicator. A reader sees one name in a field's type and has to scroll up to learn which class it really is. Searching for a class misses these uses, and the same class goes by different names from file to file. The wanted outcome is that every file refers to these classes by their real names, with behaviour left exactly as it is.

In WelcomeFragment the injected navigator, the injected appViewModel and the viewModels()-backed viewModel are typed through import aliases. The AndroidView factory builds its indicator through the PageIndicatorView alias. These aliases are renames at the point of use and change nothing at runtime. They hide the real types, though, and AppViewModel is used for AuthConfigLoader in several other fragments. That inconsistency is why I want them gone across the codebase and not fixed in one place.

One option is to rename the underlying classes to the friendlier alias names. That is a much bigger change, and names like WelcomeViewModel would not fit the other places that use ItemSyncViewModel or AuthConfigLoader. So I keep the class names and only drop the aliases. In this file that means editing the import list and replacing each aliased reference with its real name: the three injected or delegated field types and the PagerIndicator constructor call. Field names such as navigator and appViewModel stay the same, so call sites elsewhere in the fragment need no changes. The same treatment applies to ReAuthSsoFragment, GuidedSignInSsoFragment, GuidedSignInUnauthorizedLedFragment, PriceIncreaseScreen and the other files that alias imports.

The main risk is a clash: an alias may have been covering another imported symbol with the same simple name. I need to check that no file ends up importing two different PagerIndicator or ItemSyncViewModel classes. Because Hilt injection is keyed by type and the types do not change, the dependency graph should be untouched. A compile plus the existing fragment tests is enough, with no new behaviour to pin down.